The API request builder still builds its random-question and shake-phone request URLs through UrlUtil. The rest of the app is moving URL building to the framework's shared string utility, and these calls need to follow so the project compiles and builds URLs in one consistent way.

Right now ApiRequestBuilder fills a params map, including a "random" entry taken from Random.nextLong, and passes it along with a base URL to UrlUtil.buildUrl. The base URL is the "courseapi" property joined with GET_RANDOM_QUESTION, or the "locationapi" property joined with SHAKE_PHONE, both read from AssetConfig. The framework's URL building is being consolidated. Other classes already import StringUtil2 from com.obdera.framework.util, for example CourseDetailActivity. So I switch the import to StringUtil2 and call StringUtil2.buildUrl at both sites with the same arguments.

The lighter option would be to keep UrlUtil and leave this file alone. That only holds up if UrlUtil stays in the framework, and it probably is not staying. I still need to confirm that StringUtil2.buildUrl takes a base string and a Map<String, String>, and that it encodes and joins parameters the same way. The parameter names and values here do not change. A test should build both URLs from known properties and a fixed map, then check the base path, the query separators and the encoding. Any other UrlUtil callers still need a look.